The SAX handler builds its empty result objects (EsitoMeeting, Esito, InfoPrevidenziale, DownloadDocumentoCP, UltimaRichiesta) by passing a row of nulls plus an integer like 15, 3, 31, 7 or 127 and a trailing null. Nobody reading the handler can tell what those numbers mean, and they quietly depend on each class's field order and count. These placeholders should be created in a plain, readable way that says "an empty instance" and does not break when a model class gains or loses a field.

Today every place that starts a new record writes out the full constructor call: nulls for each field, then an integer, then a trailing null. Examples are new EsitoMeeting(null, null, null, null, 15, null) and new UltimaRichiesta(null, null, null, null, null, null, null, 127, null). The integers look like bitmasks saying which parameters should take their defaults. Each value fits the number of nullable arguments before it: 15 for four, 31 for five, 127 for seven, 7 for three, 3 for two. So they are really an internal calling convention leaking into the handler, and any change to a model's fields would silently make them wrong.

The cleaner fix is to give each of these model classes a real no-argument constructor that yields the same all-defaults instance. The handler then just says new EsitoMeeting(), new Esito() and so on. I prefer that to named constants or a factory holding the mask values, because those would still carry the magic numbers around. Since the handler already writes fields onto these objects after creating them, they are probably mutable. An empty constructor also fits how the placeholder in the DataChiusuraSessione branch is used: endElement fills it in before the real start tag replaces it.

The other files that need changing are the model classes, each of which must gain that constructor. I still need to check that every default they apply matches what the masked call produced, including any non-null defaults such as empty lists. A test should parse a small response for each handler mode and check that the resulting objects have the same field values as before, especially fields the XML never sets.